The settings Koin module has no bindings for BasculeConfigPreferences or ChangePasswordRepository. Any settings screen or view model that asks for either of them fails at injection time. Both need to be resolvable from the settings module so the change-password flow and the bascule config work at runtime and in Robolectric tests.

Today SettingsModules registers factories for the language, notification, personal-data and data-download repositories, plus BasculeConfigProvider. It never registers BasculeConfigPreferences or ChangePasswordRepository. A component in this area that needs one of those, probably a settings or change-password view model, would throw a Koin definition error when it is resolved. Other modules are also gaining missing bindings at the same time, and the launch routing test is being un-ignored, so the full graph now has to resolve.

I'll follow the pattern already in the module: a plain factory with positional get() calls. That gives BasculeConfigPreferences(get()) and ChangePasswordRepository with five get() calls. The arity has to match the constructors, and every dependency they pull must already be bound somewhere in the graph; I still need to check those bindings. I'm choosing factory over single to match the neighbouring repositories. A test should start the real app through Launcher and reach the settings/change-password screen without a resolution failure.